The class for a single newspaper page (page number, name, image, headline list) is called `Data2`. The name says nothing about what it holds, so adapters, fragments and tests that use it are hard to read. It should get a descriptive name that matches `PaperEntity`.

Right now `PaperEntity.list` is typed as `List<Data2>`. `Data2` holds `page`, `news_name`, `pic` and `newstitle`, and it implements Parcelable through a companion `CREATOR` that builds a `Data2` from the parcel and allocates `arrayOfNulls<Data2>`. The name probably came from a generated model and never got a proper one. I want `PaperPageEntity`, so it sits next to `PaperEntity` and says "one page of the paper." This is a pure rename. Fields, parcel read order and `describeContents` all stay exactly as they are.

The rename has to reach every user. That means the `CREATOR` generic and its factory calls, `PaperMainFragment.pages`, `PaperCatalogFragment`'s `getParcelableArrayList` and `newInstance` signature, `PaperView.setPage`, `PaperPageAdapter`, `CatalogAdapter`, and the `MediaJobsTest` construction. The Parcelable creator is looked up by class, so the bundle round-trip still works after the rename. JSON deserialization maps by field names, not class names, so it should be unaffected. The existing catalog adapter test only needs the import and the constructor name updated. Passing it confirms the rename compiles and binds.